When a resumed step in this sequenced coroutine fails, the failure is quietly carried forward as a value and the state machine keeps running on it. Failures should propagate to the caller. The one exception is a failed preference-sync retry, which should be logged instead of crashing.

At the start of invokeSuspend the code converts the resumed Result into a plain value. On failure it wraps the exception with ResultKt.createFailure, and on success it takes getOrNull. Every branch of the when (kind) then treats that value as a normal resumption result. So an exception from the suspended call never surfaces. It is passed along as data and probably cast or ignored further down, and the coroutine keeps going instead of failing. The fix is to use resumed.getOrThrow() so that failures are rethrown the way a real suspend state machine would rethrow them.

Kind 5 at label 2 is the preference retry's final resumption, and it only returns Unit. For that case I keep the raw Result so the method does not throw up front. Inside the label-2 branch I call getOrThrow and catch Exception, and I log the failure through AppLog.logFailure with the "Preference retry failed: " message under "SettingsSyncService". A failed retry then gets recorded and does not take the sync down. Tests should check three things: a failure in any other kind or label now throws, a failed kind-5 retry at label 2 logs and still returns Unit, and successful resumptions behave as before.